The bank-account input screen is out of step with the reworked bank registration view model and payment data manager. It still calls members that are gone or renamed: the old loading stream, the old validators and validity fields, and the old three-step handler chain. As a result it no longer builds. I want the screen rewired so the whole flow works end to end. Field validation must drive the error states, the device check must run, and the registration chain must reach the server. On success the activity closes with an OK result, and failures surface through the shared error display.

Today the fragment treats validation as a generic `viewModel.isValid(text)` on each field. It writes `ValidationState`, `BranchCodeState` and `AccountNumberState` enums into per-field observables. It watches `paymentManager.isLoadingObservable`. It starts registration from `accountDataManager.accountData()` gated by `isReady`. It rejects a device through `paymentManager.isInvalidDevice`. The chain then runs `accessToken()` through three step handlers and a `ResultHandler` into a Single. The view model now exposes different things: `loadingSubject`, `isValidAccountName`, `isValidBranchCode` and `isValidAccountNumber` that take the queried `inputInformation`, `bankListState` and `registrationStatus` for branch and account-number errors, and a set of event subjects. The step handlers are replaced by `BankFormSubmitHandler`, `RegistrationCodeHandler2`, `BankPayInstantQueryFunction` and `AccountRegisterHandler`, and the chain ends in a Completable. The fragment has to follow.

For validation I pass the current `inputInformation` to the new validators rather than re-checking raw text. The null cases need care. For the account name, `isAccountNameValid` is now a boolean set to the negation of `isValidAccountName`. The failure handler sets it to true for an `accountName` error, so true appears to mean "show the error". With no input information yet it falls back to false, meaning no error. For branch code and account number I compare the result with `!= false`, so a missing `inputInformation` also gives `NONE`. That keeps an untouched form from flashing errors before the bank query returns.

The registration entry point now listens to `linkage2()` filtered on `inputValid`. That name is unclear to me, and I should check that it emits the same account data as before. The device check becomes a direct comparison of `accountData.deviceId` with `paymentManager.deviceId()`. A mismatch still re-runs `updateInputValidity` and emits an error. The `ErrorData` now carries only `errorMessageRes`, so the old numeric 13 goes away. Otherwise `finishEvent.onNext(true)` shows progress, and that subject now drives the progress dialog despite its name. The chain starts from `observeAccessToken()` and interleaves the new error loggers and handlers. It keeps the same `subscribeOn(io)` and `observeOn(main)`. `RegisterBankFailureHandler` receives errors. `SubmitBankAccountAction` runs on completion, clears loading, emits `showDialogEvent` and reports the payment to the server. Since `doOnError` placement is unchanged in shape, the comment about a first-step failure passing every logger still holds. Only the token call's name in it needs updating.

The view-side wiring changes too. `hideProgressEvent` turns into `navigateEvent`, which now hides the keyboard. That fits the focus handler emitting `navigateEvent` just before `depositTypeClicked`. `registerBlocked` becomes `showErrorEvent` for the blocked-registration alert. `registrationCompleted` becomes `showDialogEvent`, which sets `RESULT_OK` and finishes. `registerError` becomes `registerBankError`. The exception's code now reads as `bank.value`, and the dialog comes from `ThreeDSecureErrorDialog.Factory.newInstance`, which needs a non-null message, hence `orEmpty()`. Logging moves from `AppLogger` to Timber. `showErrorDialog` gives way to `showError(it, binding.root)`. The binding's action bar view is now `toolbar`, not `appBar`. `onCreateViewModel` becomes `injectDependencies` in `onAttach`. I also add a companion `CLASS_ID` constant, whose use elsewhere still needs a look.

Other files must agree. The payment data manager needs `registerPayment` and the token and registration helpers. `SubmitBankAccountAction` and `RegisterBankFailureHandler` must use the renamed members, and the focus handler must use the new subjects. The layout must provide `toolbar`.

Tests should pin down a few things. Validity states with null `inputInformation` should show no errors. A device-id mismatch should emit an error and not start registration. A successful Completable should emit `showDialogEvent` and finish with OK. An `E500001` code should show the duplicate-registration message, and any other code should show the exception's message, or empty when it is null.